The sex-picker dialog keeps the user's current sex in a field called SexColor, and its constructor takes that value as a parameter named color. This reads as if it held a colour, when it actually holds the value "男" or something else. The name also breaks Java field naming. Callers and future maintainers should be able to see from the names alone what the dialog expects. Behaviour must not change.

Today ChangeSexDialog stores the incoming string in SexColor. In init it compares that field with "男" to decide whether tvNan or tvNv is shown in red. The colour is only a side effect of the value. The field holds the current sex, so SexColor and the color parameter are misleading. The capitalised field name is also odd for an instance field. I'll rename the field to currentSex and the constructor parameter to sex. I'll update the two javadoc comments that mention them, since those document the unset fields of the no-arg constructor, the non-null requirement and the "anything but 男 highlights the second row" rule. The equals check, the resource lookups and the no-arg constructor stay as they are. That means a null value still throws, exactly as before.

This is a rename only. Private field names and parameter names are not visible to callers, so call sites need no edits. I'm also tidying a similarly misleading parameter name in the ChangHeadImgDialog content interface. A test only needs to confirm that the "男" and non-"男" highlighting is unchanged.